The coroutine lambda classes in the booking and zone UI build on opaque types: gh.i_2 as the base, ph.d_2 as the interface, and N7.m0_2.c for checking results. This makes ZoneIdUpdater and its siblings hard to read and maintain. They should reference the standard Kotlin coroutine and function types directly, and behave exactly as before.

ZoneIdUpdater is a two-argument suspend lambda. When the zone list has exactly one entry, it makes that zone the current one everywhere, and empty or multi-zone lists leave the ids alone. Right now it extends gh.i_2, implements ph.d_2, and starts invokeSuspend by calling N7.m0_2.c on the result. Those names are unclear. The call sites and the super(2, completion) arity used in sibling classes suggest they are probably SuspendLambda, Function2 and ResultKt.throwOnFailure. I'll use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure.

This isn't a one-file job. RideEventHandler, ZoneToggleLambda, StateInvokeCollector, ZoneScreenSetup, ZoneInvokeLambda, ScreenEventCollector and ZoneBadgeSyncLambda follow the same pattern. Their casts from Bh.C_2 to CoroutineScope and their ph.a_2 fields to Function0 need to change together so create() and invoke() keep matching. Other helpers, such as Bh.E_2.y, stay as they are for now. A test should pin down that a single-zone list still updates the ids and that empty or multi-zone lists leave them unchanged. It should also check that a failed result still throws before any work runs.